On the work-experience screen, if I edit an existing job and save it, then start adding a new job and back out of that editor without saving, the earlier edit is lost. Back on the resume screen the job shows its old text, as if I had never saved. Any change saved in the editor should still reach the resume when I leave the work-experience screen, no matter what I open and abandon afterwards.

In ResumeAddWorkActivity, isChange records whether an editor result was saved, and it is what tells the screen to hand the updated list back to the resume. Right now both the add path (positionAdd = -1) and the edit path (positionAdd = position) set isChange back to false just before calling startActivityForResult with request code 281. onActivityResult sets it to true only when a non-null "workBean" comes back with RESULT_OK. So a later editor that is opened and then left without saving wipes out the flag from an earlier save. The list entry was changed, but the screen probably closes as if nothing changed, and the resume keeps the old text. I could instead remember the flag separately before each launch, but that adds state for no gain. The flag should only ever go from false to true for the life of this screen, so I will remove the two resets and update the field comment and the null-bean comment to say that.

The test needs to run the real sequence. Log in, open the resume, open the job list, edit entry 0 and type "厨师" into job_name, publish, and wait for that editor to finish. Then tap the add control in the list's last row and press backBtn in the new editor. Then back out of the work list. The first job row's edu_school text must read "海港酒家/厨师".